In the organization picker, people who belong directly to an organization that also has sub-organizations never appear. They are only listed when the organization has no sub-units, so anyone attached to a parent department cannot be found or selected. Such people should be listed after the members of the sub-organizations.

Separately, in single-selection mode, picking a new person only clears checked rows that are currently visible. An earlier selection hidden in a collapsed branch stays selected, so more than one person ends up chosen. Choosing a new person should leave that person as the only selection.

Today addChildTrees walks a parent's children when isHasChild() is true and recurses into each one. It reads persons from orgDataSource.findPersonsByContact only in the else branch. So an organization that has both sub-organizations and direct members loses those members entirely. The fix is to always query the persons for parentTree.getOid() after the child loop, so direct members follow the sub-organization results. I am not adding another condition to the else branch. Any organization can have direct people, and reading them unconditionally is simpler. A childless organization with no people still adds nothing because of the size check. The doc comment needs to say that persons are read after the sub-organizations.

In onItemClick, radio mode unchecks only the checked row it finds in visibleTrees. Selections inside collapsed branches remain in selectedTrees and survive the new pick, which breaks single choice. I clear selectedTrees before the visible-row loop. Walking every tree to uncheck hidden rows would cost more. I still need to confirm that the hidden tree objects' checked flags don't cause a stale check mark when a branch is re-expanded. It depends on how expansion rebuilds rows, so that needs a look.

Tests should cover three cases. An organization with both sub-organizations and direct persons should return all leaves, with its direct persons after those from its sub-organizations. A leaf-only organization should behave as before. In radio mode, selecting a person while another is selected in a collapsed branch should leave exactly one entry in selectedTrees.